On the column sections screen, opening the sort bubble and choosing 最热 or 最新 crashes the app when the server returns no sections. It should not crash: the bar should show the chosen label even when there are no pages. Page switching also reads the sort from a stored page object, which may not be the page actually on screen once the pager has rebuilt or restored its pages. The sort change and the bar label should always follow the page the user is looking at.

Today the sort bubble's callback sets the bar text and then calls changeSort on fragments[viewpager.currentItem]. The onPageSelected callback reads fragments[position].currentSort() to relabel the bar. Both index straight into the fragments list. When the section request comes back empty, that list is probably empty too, so picking a sort indexes past the end and crashes. The adapter's createFragment also hands back the same instances stored in fragments. If ViewPager2 asks for a page again, or the FragmentManager restores pages after the activity is recreated, the stored instance and the one on screen can differ, and the sort goes to a detached fragment.

I want createFragment to build a new ColumnArticleListFragment through ARouter with the section's sectionId, record it in fragments at that position, and return it. It is worth checking that fragments already has a slot at each position, since I assign by index. All lookups then go through one nullable helper. It uses getOrNull so an empty list gives null instead of an exception. It then looks for the ColumnArticleListFragment in supportFragmentManager whose sectionId argument matches, and falls back to the stored instance. I match on the sectionId argument rather than position because restored fragments keep their arguments.

When the helper returns null, the sort callback just skips changeSort. onPageSelected keeps the current mSelectSort instead of overwriting it. The bar text is still set from the chosen name either way, so the empty case still shows the selection. A test should open the screen with no sections and wait for the section request. It should then tap the bar's right text, choose 最热 in the bubble, and assert that the bar reads 最热 with no crash.